Across the app, every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. Each of these calls should state the intended private mode by name, so the intent is obvious. Database behaviour must stay exactly the same.

In GongListResponseHandler, both "Ok" branches open "xid_menu" through this.activity.openOrCreateDatabase with a literal 0 for the mode. The same pattern appears in many other classes: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. 0 is the value of Context.MODE_PRIVATE. So replacing the literal with that constant gives identical runtime behaviour and makes the intent readable. I could wrap the open in a shared helper instead. But that would mean touching every call site's structure and error handling, which is more than this readability fix needs.

This file needs an import of android.content.Context, and so does each other file that lacks one. ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1 may already import it, and I need to check that they compile. I should also grep for any other call that still passes 0. Since the mode value is unchanged, no new test is required. Existing flows that read and write xid_menu should behave as before.